The add-destination button on the TorvaVex setting option screen stays visible when the number of destinations equals the service's destinations limit. That lets users try to add one more than allowed. The button should become invisible as soon as the count reaches the limit.

Right now updateAddDestinationVisibility hides torvaVexSettingOptionAddDestination only when destinationCount is strictly greater than torvaVexServiceConfig.destinationsLimit. With a limit of 2, two destinations still show the add button, so the user can go past the limit. The limit should mean "at most this many," so the check is off by one. The fix is to hide the button when the count is greater than or equal to the limit. The comment describing the threshold needs the same correction. I'm keeping everything else: the non-null assertion on the selected service and invisible() rather than gone, so the layout space is kept.

Edge cases: a limit of 0 now hides the button even with no destinations, which seems correct. A test should pin the boundary. With a limit of 2, one destination keeps the button visible and two hide it. Callers probably pass the current count after an add or remove. Whether they do still needs a look to be sure the check runs at the right moments.